The seek bar classes and their listeners are spread across several packages under different names, and the controls import them from different places. Blind and light controls should be able to drive either the platform seek bar or the tablet's vertical slider through one shared view and listener contract.

SimpleVerticalSeekbar is the drawn vertical slider used on the tablet. Today it implements SeekbarContract.SeekbarView, keeps a SeekbarContract.SeekbarListener in its listener field, and accepts that listener type in setOnSeekBarChangeListener. Meanwhile BlindControl, LightControl and a placement class import SeekBarView and SeekBarListener from assorted packages: slider, widget, and a nested type in BlindSeekBar. Because of that, a control cannot treat the two slider kinds as one type. The contract is being consolidated as SeekbarContract, with nested SeekBarView and SeekBarListener, and SeekBarAndroid adapts the platform SeekBar to it. So this class needs to move to the new capitalisation in its implements clause, its field and its setter parameter. Its behaviour stays the same.

Other spots to look at: any remaining import of the old slider, widget or BlindSeekBar types, and the analytics imports in the same controls, which are moving too. The listener callbacks now receive a SeekBarView. A test should set a listener on each implementation and check that it receives start, stop and progress events with the view as the argument. It should also check that isTouching is true while a finger is down.